When someone logs in with an account that belongs to several companies, the login screen opens a company-choice step with a token. That step cannot list the account's companies or log in to the one picked, so these users never reach the main screen. They need to see their companies, tap one, and land in the app as after a normal login.

The retrofit interface in ApiManager has `login` posting account and password to "api/user/login", and a thin wrapper that returns the Observable. Nothing lets the app take the token from a multi-company login and either fetch that account's companies or finish the login against a chosen company. The company screen needs two server calls. The first posts the token to "api/user/companies" and returns the company list. The second posts the token and a company_id to "api/user/choose_company". I have the second return LoginUserBean, because its result is the same as a finished login: user info plus company info. That way the screen can store the user the same way the login screens do, without a separate result type. For the list I add a CompanyListBean that extends BaseBean, so the shared success/msg check still applies, and that wraps a list of UserInfoBean.CompanyListBean.

I follow the existing pattern: @FormUrlEncoded @POST methods in the interface, each with a matching one-line wrapper in ApiManager. A test should drive the company screen from the login intent. It should wait until the list holds the two companies, tap the second, and then check three things: the screen and the login both finish, the next screen is started with "from" set to 0, and the stored user's self_conf equals the chosen company's value, "100000002".